The add-patient form has two validation problems. When the months field holds a value above 11, the "months can not be more than 11" error appears on the years field, and focus moves there instead of to months, which misleads the user. Also, typing non-numeric text in the weight field, or digits the app does not read as plain ASCII, crashes the form when it is submitted. The form should show the months error on the months field. Bad weight input should show the "enter valid weight" message and never crash. Weight typed in another digit script should be accepted.

In the add-patient branch of the click listener, the months check is `Integer.parseInt(valueOf2) > 11`. When it fails, it calls setErrorMessage and requestFocus on `yearsInput`. That looks like a copy-paste slip from the years check just above it. The fix is to point both calls at `monthsInput` and keep the same string resource and the same `hasError` flag. The weight check only tests for null or empty and then calls `Double.parseDouble(obj6)` inline. Any text that is not a number throws NumberFormatException out of onClick, and the comment above it even says so. It also rejects digits from other scripts, such as Arabic-Indic numerals, which a localized keyboard can produce.

I'll move the weight test into a small private static helper. It first normalizes the digits with `LocaleUtils.toEnglishDigits`, then parses, compares against 0.0, and returns false on NumberFormatException. A false result then leads to the existing `label_enter_valid_weight` error. I'm using a helper and not wrapping the whole validation block in a try. That way a bad weight becomes one more field error, and the other checks still run and mark their own fields. I need to confirm that `LocaleUtils.toEnglishDigits` exists with that signature and is imported here. I'll also update the comment so it no longer says non-numeric text makes the parse throw. The months `parseInt` has the same crash risk, but that is outside this task, so I'm leaving it alone.

Edge cases for weight: "0" and "0.0" still fail as zero. Negative numbers and values like "1e3" still parse and pass, which is unchanged. Whitespace-only input is not empty, so it now reaches the helper and gets the valid-weight error where it used to throw. Tests should cover these cases:
- months "12" puts the error and focus on monthsInput, not yearsInput;
- weight "abc" sets the valid-weight error without throwing;
- weight "0" is rejected;
- a weight written in Arabic-Indic digits is accepted.